When the worker thread is replaced while it is still running a worker, the old and new threads interfere. The old thread can overwrite the thread reference the new one relies on, and it decides whether to notify completion from shared state the new thread may have changed. As a result a worker can get the wrong completion call or lose it. Each worker should get its completion call unless it was actually cancelled, and a worker that is enqueued again after a cancel should run and complete normally.

Right now the run loop reads the shared `currentWorker` field after a worker finishes. If the field is still set, it queues that worker on `notifyQueue`. If `enqueueInternal` has cleared the field, it treats the worker as cancelled and drops it. That only works while one thread owns the field. Once this thread is detached and another one starts, the newcomer writes its own worker into `currentWorker`. The old thread can then queue the wrong worker for notification, or drop its own worker because of a clear aimed at someone else. When only delayed workers remain, the old thread also sets `thread = null` without a check, which can erase a replacement thread that is already running.

I'll make cancellation a property of the worker itself. The loop checks `w.isCancelled()` on the local `w` it actually ran. `enqueueInternal` will need to mark the worker cancelled rather than clear the field; I still have to check that in the other files. Re-enqueueing has to reset that mark, or a worker cancelled once would never be notified again. For the thread field, I'll take the `workerQueue` lock and only null `thread` if it still equals `ourThread`. Inside that lock I'll also re-check ownership before touching `currentWorker`, since the loop's own check runs outside the lock. Tests should cover three cases. A detached thread's finishing worker still gets its completion. A cancelled worker gets none. A cancelled then re-enqueued worker completes normally.